The test helpers for opening screens live in several places. The customer-screen job tests keep their own tracked list of opened activities. The list-job tests keep a second one, with their own `follow` helper. The order tests build activities without tracking them at all. Screen-opening and cleanup should be shared by all the suites, so that no activity left registered on the EventBus reacts during a later test.

Today the customer-screen helper file has a private `start` that builds the activity with `Robolectric.buildActivity`, runs `setup()` and records the controller. It also has `closeScreens`, which pauses, stops and destroys the recorded controllers in reverse inside `runCatching`, and `Activity.openNext`, which takes `shadowOf(this).nextStartedActivity`, asserts the component class, then starts it. `ListScreens` repeats all of this with its own `opened` list, an `isDestroyed` check in `@After`, and a `follow` method. The order detail helper calls `buildActivity` directly. Each suite only cleans up what it tracked itself, so the same idea is coded two or three times.

I'll move `start`, `closeScreens` and `openNext` into the top-level shared test helpers in `com.jd.osgj`, next to `idleUntil`. I'll make `start` public and back all three with one module-level `screens` list. `ListScreens.open` then delegates to `start`, `stopStandIn` calls `closeScreens()`, and `chooseAdviser` uses `from.openNext`. The customer helpers drop their copies and import the shared ones. I keep `runCatching` rather than the `isDestroyed` check, so a screen a test already finished doesn't break teardown. The order `orderDetail` helper still builds its activity directly, so that is worth a look later. Existing tests such as adviser picking and the customer jobs should keep passing, and a later test's events should not reach screens from an earlier one.